The demo tests that open a service for the whole home don't go through the app the way a user does. They call the launch utilities directly and skip the home screen, because the toolbar's centre icon (the whole home) had no test path. Whole-home services should be opened like room services: tap the toolbar's centre icon, then the service's tile in the dock. Tests then exercise the real navigation instead of a shortcut the app never takes.

Right now Part6Demo.openService has two paths. With a room, it hands off to HomeScreens.openService, which taps the room tile and then the dock tile. With no room, it looks up the SavantDevice by serviceID in allDevices and calls ServicesUtils.launchHomeService with a long list of flags. It then picks up the started activity with Demo.open. The KDoc even admits the reason: the home toolbar "offers no way to the whole home". That isn't really true, because the toolbar's centre icon expands the whole-home room screen. The helper just never learned to tap it. The climate and lighting helpers have the same kind of shortcut: launchHomeService in one, IntentNavigation.navigateToLighting in the other.

I'll let HomeScreens.openRoom and openService take a nullable name. With null, openRoom clicks the centre icon of the SavantToolbar at R.id.tool_bar. It then waits for the detail fragment as it already does. Part6Demo.openService then becomes a single delegation, and its device() helper and the ServicesUtils and SavantDevice imports go away. I'm keeping the room default of "Front Entry", so existing callers don't change.

I'm not patching launchHomeService calls one by one, because the aim is to drive the UI itself. The ClimateJobsTest and LightingDemo helpers move onto the same path. Any other caller of the removed device() still needs a look. Tests should show that a whole-home service opens its expected activity through the dock. If the whole-home dock tile holds several devices, the existing bottom-sheet handling in HomeScreens.openService should cover it.